The parameter of `DBOpenHelper.select` is called `getCulomn`, which is misspelled and wrongly suggests it picks columns. In fact it is bound to the `?` placeholders in the query. Callers and readers need a name and doc that say what it actually is.

Today `select(String selectQuery, String[] getCulomn)` opens a readable database and hands both arguments straight to `rawQuery`. The array is the set of values bound to `?` placeholders, not a list of columns. So the name misleads anyone who tries to pass column names. The javadoc `@param` and the inline comment repeat the same misleading name. I'm renaming it to `selectionArgs`, which matches Android's own name for the second `rawQuery` argument. That way the signature reads the same as the platform API.

This is a pure rename. Behaviour stays the same: the database is still left open for the returned cursor, the caller still has to close it, and exceptions are still printed and rethrown as a bare `Exception`. Java parameter names don't affect callers, so no call sites need to change. I'll update the `@param` tag and the comment to match. No new test is needed beyond confirming that existing queries with placeholders still bind correctly.